The payment request opening screen reports to its listener through one back callback that takes a nullable payment, where null means "no payment". Its result handler and interactor factory, however, expect a separate callback for an opened request's payment and another for the end of the opening. I want the listener to match what they call, so that a found payment opens the payment form and leaving simply ends the opening.

Today TransferPaymentHandler has onBack(input: PaymentInput?) and onStop(). So the transfer flow has to branch on null to tell a found payment from a plain back. PaymentRequestOpeningHandler already calls interactor.listener.onPaymentInput on Outcome.Success and sends failures to resultSubject. The interactor factory and the interactor also take the listener as a base type under names of their own. AliasResolvingListener suggests another route: keep the nullable callback and add default onPaymentInput and onFinished methods that delegate to it. I'd rather split the contract properly. A base interface gets a non-null onPaymentInput and an openPaymentRequest for the end of the opening; the name of that second method is unclear, but it is probably what the interactor calls on back. TransferPaymentHandler then extends the base and keeps onStop for the router's factory. The component passes a TransferPaymentHandler where the base type is wanted, so this works.

TransferInteractorImpl needs both overrides. onPaymentInput becomes startPaymentRoute(input, true), which replaces the opening. openPaymentRequest becomes onResume. Any other implementer of onBack still needs a look. A typealias under the name the interactor imports keeps that import working. Tests should pin down three things: a success reaches startPaymentRoute with the input, back reaches onResume, and a failure never reaches the listener.